PastBookingsFragment no longer compiles against the updated shared base and view model APIs. The fragment layout contract and the BookingsViewModel accessors it uses have changed shape, while other fragments are being aligned at the same time. The past-bookings screen needs to build and behave exactly as before.

PastBookingsFragment overrides `layoutResourceId` as a property. It reads the paged list and the result through `getPastBookingsPagedListData()` and `getPastJourneysResultLiveData()` on `bookingsViewModel`. The base fragment now expects the layout as an overridden `getLayoutResId()` function, and the sibling fragments are moving to that form too. So the property override probably no longer matches anything to override. On the view model side the sibling fragments now call `load…` methods and read properties directly. The past-bookings accessors are probably exposed as the properties `pastBookingsPagedListData` and `pastJourneysResultLiveData`, which is worth confirming in BookingsViewModel.

I'll switch to overriding `getLayoutResId()` and read those two properties. Keeping a local bridge property would only hide the mismatch. Behaviour should not change. The spinner is still set before observing, and only the result observer clears it on success or error. The empty-state visibility still follows `list.isEmpty()`. A test should pin down that the spinner clears on both outcomes and that the empty layout appears for an empty list.